The device form lambda selects a label or icon to draw for each kind, and its code is hard to read. The string locals are numbered from text through text22, so a reader must find the resource lookup to know which label each one holds. Several icon calls also pass a long that is stored in a one-use zero-valued temporary first. I want each local named for what it holds and the pointless temporaries gone. Rendering must not change at all: same strings, same icons, same flags, and the same default for unknown kinds.

Right now `DeviceFormLambda` switches on a kind value. Each branch checks `composer.N(changed & 1, (changed & 3) != 2)` and then either draws something or calls `composer.Q()`. Most branches fetch a string through `a.a_2.K(R.string..., composer)`, put it in a local named `text`, `text2` and so on up to `text22`, and pass it to `m0.f7.b`. The icon branches (kinds 3, 15, 18, 27 and 28) declare `long j = 0`, or `j2`, `j3`, `j4`, and pass that to `m0.f2_2.a`. None of these names carry meaning. The numbers only count positions in the switch, so finding the label for a kind means reading the resource id on the line above. The long temporaries add a line per branch to say "zero".

The fix is purely about naming. I'll rename each string local after its resource: `addDeviceText`, `deviceTypeHintText`, `ipAddressText`, `rangeFromText`, `firmwareUpdatingTitleText`, `alarmSyncMinutesText` for the default branch, and so on. The literal-text kinds get names that say what they show: `upArrow` and `downArrow` for the "▲" and "▼" glyphs in kinds 17 and 19, and `toPlaceholder` for the "192.168.1.254" literal in kind 14. Kinds 5 and 12 both use `R.string.ip_placeholder`. Kind 12 sits between `range_from` and `range_to`, so I'll call it `fromPlaceholder` and keep `ipPlaceholderText` for kind 5. That pairs it with `toPlaceholder` and reflects where each one appears in the form. The long temporaries become an inline `0L`. The literal is still a long, so the call resolves to the same `m0.f2_2.a` signature with the same value.

I could also fold the repeated `m0.f7.b(..., composer, 0, 131070)` call into a small helper, since almost every branch repeats it. I'm not doing that here. The literal-text branches pass 6 where the resource branches pass 0. A helper would need that parameter anyway, and it would change call structure inside composable code whose flag values I don't fully understand. A rename can be checked by reading it. A restructure needs more care than the goal calls for. For the same reason I'm leaving the `desc` and `desc2` null locals alone. They are already named, and removing them is a separate matter.

The things that must not move are the numeric arguments and the control flow. That means the 48 flag in kind 3 and 432 with 8 in the sized-icon branches. It also means 0 with 12 for the described icons, 6 versus 0 in the text calls, and 131070 everywhere. The default branch must still catch any kind outside 0 to 28, negatives included, and show `alarm_sync_minutes`. The comments describing those facts stay accurate after the rename, because they refer to kinds and flags, not to variable names. I also need to check that no new name collides with another local in the same method scope. Locals like `companion`, `modifier`, `modifier2`, `openWebUi` and `addSchedule` already live there, and Java rejects a duplicate name within an enclosing block. The names I picked are distinct from those.

Nothing outside this class refers to these locals, so no other file needs to change. The class still implements `a8.p_2` with the same method.

A test should fix the behaviour, not the names. For each kind it should check that the expected resource string or literal is displayed, or that the expected icon and content description appear. At a minimum that covers kinds 5 and 12 both showing the ip placeholder, 14, 17 and 19 showing their literals, and an out-of-range kind such as a negative one falling through to `alarm_sync_minutes`. A compose UI test over the lambda would catch any accidental swap of strings between branches during the rename. That swap is the only realistic way this change could go wrong.